The study planner's calendar page is broken. Opening it, or picking a day, fails because the Jalali date strings ("year/month/day") and the day strings (day name and date joined by a dash) are never split into their parts. The week grid's day numbers fail the same way. The calendar should show the month's exams, the selected day's plan and progress, and the correct day numbers.

In `getAllExamsForCalendar` and `getPlanningInfo`, every split is written as `split(*charArrayOf())`, which passes no delimiters. Kotlin's split then finds no delimiter and returns the whole string as one element. So `jalaliStartDate[0].toInt()` gets "yyyy/mm/dd" and throws a number format error, and indexing `[1]` or `[2]` would be out of bounds anyway. The same holds for `endDateMonth` from `CustomCalendarView`. In `getPlanningInfo`, the incoming day string should be split on '-' into a day name and a date, and the date then split on '/'. The fix is to pass the real delimiter char to each call, '/' for dates and '-' for the day string. I'm not adding a date-parsing helper because the pattern is simple and already local.

The same empty split appears in `CalendarRecyclerAdapter`, where `[2]` picks the day number for each weekday cell, so I fix that with '/' too. I should check other callers for the same pattern. One risk: if a day name ever contained a dash, the '-' split would misplace the date, so that format still needs a look. A test should open the planner calendar. It should check that the day header and week grid contain today's Jalali day, that the exam dot shows, and that the planning-info request carries today's Gregorian date.